The date calculator screen with three tabs reaches its views through binding fields named by single letters, such as `f`, `g`, `h`, `b.c`, `b.l` and `d.g`. Nobody can tell from the code which tab title, panel, date label or result line each letter means. For example, the third panel's container is `d.d`, while the other two are `b.c` and `c.c`. This makes simple edits risky and reviews slow. The screen should refer to its views by names that match their layout ids. Its behaviour must not change: tab switching, date picking and all three calculations should work exactly as they do today.

Right now the activity manipulates every view through letter fields on `mDataBinding`. `clearView` whitens and clears the backgrounds of `f`, `g` and `h`, then hides `b.c`, `c.c` and `d.d`. `initView` passes `a` to `statEvent5` and closes the screen from `e`. It also wires click listeners onto a string of fields like `b.b`, `b.a`, `b.k`, `c.a`, `c.f`, `d.c` and `d.f`. The click switch, though, already branches on readable ids: `R.id.tvCal2Kind1`, `R.id.llCal2Date1StartTime`, `R.id.tvCal2Date3StartCal` and so on. So the listeners and the handler describe the same views in two unrelated vocabularies. Matching them up means guessing.

The fix I want is to use the binding fields that correspond to those ids. Examples are `tvCal2Kind1`–`tvCal2Kind3` for the tab titles and `llCal2Kind1`–`llCal2Kind3` for the included panels. Inside each panel, names like `tvCal2Date1StartTime`, `tvCal2Date2Result` and `etCal2Date3Num` follow the same pattern. I am not adding comments next to the letters, and I am not switching to `findViewById`. Comments drift. Lookups throw away the typed binding the base class already provides. Using the id-derived names makes the listener setup read like the switch that handles it.

The panel containers need care. Today the first two panels are hidden via `.c` and the third via `.d`. That suggests the root field of each included layout landed under a different letter. Rather than naming each inner root, I'll go through `getRoot()` on each included binding. That is uniform across all three and doesn't depend on what the root view inside each include is called. I still need to confirm in the layouts that each `<include>` carries the id the binding field is named after. The inner `tvCal2Date2Result`/`llCal2Date2Result` and `tvCal2Date3Result`/`llCal2Date3Result` pairs also need a look, so that text and visibility go to the right pair.

The riskiest part is the result mapping in `startCountKind1`. The minute total currently goes to `b.j` and the hour text to `b.i`. In the new names those become `tvCal2Date1Result6` and `tvCal2Date1Result5`, so the order flips relative to the call order. I'll keep each value on the same physical view rather than "tidying" the sequence. I also have to keep the dialog targets straight in `onClick`. End time writes to `tvCal2Date1EndTime`, start time to `tvCal2Date1StartTime`, the convert date to `tvCal2Date2ConvertDate`, and the kind-3 start to `tvCal2Date3StartTime`. The interval check, which compares start and end label text, must compare those same two labels.

This is part of a wider pass. The loan result screen, the third calculator and the device info fragment get the same treatment, with the fragment also losing its redundant casts. Each is independent, but they share the pattern of renaming binding fields to their ids. I won't touch any arithmetic. The day and minute math, the `Math.abs` use and the negated offset in `startCountKind3` all stay exactly as written.

For verification, compiling against the generated bindings catches any name that doesn't exist. A UI test should then pin down the behaviour that the names could silently swap. Tapping each tab should highlight only that title and show only its panel. Equal start and end dates should still show the interval toast. A known start and end should put days, weeks, months, years, hours and minutes in their expected rows. Picking a date on tab two or three should update that tab's label, and a day count on tab three should fill and reveal its result row.